The appointment details screen no longer compiles against the current helper signatures. The call-the-provider handler calls `replace` on a nullable String, and the two parameter maps, the appointment-delay response and the booking-details analytics event, are declared as `MutableMap` where the receiving calls probably now expect a `HashMap`. The screen should build again and keep its existing behaviour.

In the call handler, `spMobile` is declared `String?` even though it comes from `toString()`, so calling `.replace("+91", "0")` on it is rejected by the compiler. A non-null assertion is enough here. The value cannot really be null after `toString()`, and the block already sits inside a try/catch. I am keeping the `Utils.isEmpty` condition as it is for this build fix, but its logic probably deserves a separate look.

The reschedule response in `onClickAppointmentDelay` and the `Analytics.getInstance().trackEvent("BOOKING_DETAILS", pro)` call both build a `MutableMap<String, Any>` backed by `HashMap()`. The API they are handed to probably now takes a `HashMap` parameter, and `SlotsActivity` is being adjusted the same way. I could convert at each call site or widen the helper signatures instead. Declaring the locals as `HashMap` is the smallest change, and it matches what the sibling screens do. The keys, the values and the swallowed analytics exception stay the same.

A test should confirm that the screen compiles. It should also confirm that tapping the provider call button still dials and records the click, and that the delay approve/decline response still sends `oid` and `approveFlg`.